The wallet screen still calls the older static helpers for views. Click debouncing goes through ClickTriggerUtils.clickWithTrigger(view) { … }, and visibility goes through ViewUtils2.setVisible(view) / setGone(view). Other activities in the app are moving to the Kotlin extension style, so MyWalletActivity should move too. It should read the same way as the rest of the codebase and no longer depend on the old wrapper objects. Nothing the user sees should change: every button, layout and text must open the same screens, keep the same debounce, and show or hide under the same conditions as today.

Right now MyWalletActivity wires its clicks through `ClickTriggerUtils.clickWithTrigger(view) { … }`. That covers the account detail, back, help, exchange, the two hint buttons, verify, both Alipay layouts, recharge (two entries), balance title and value, and gift exchange. It also toggles visibility through `ViewUtils2.setVisible`/`setGone`. Those calls sit in two places: `controlUser`, which swaps `aliAccountLayout` and `aliLayout` on `alipayBindType == 2`, and the income callback, which shows or hides `hint1` and `publicMoneyText` on `isPublic == "1"`. The behaviour is fine. What's wrong is the style: these are Java-shaped static wrappers that put the view inside an argument. Sibling activities such as SingerAuthActivity, KnapsackActivity and RoomEnvelopActivity are switching to receiver-style extensions at the same time, so this file would be left as an outlier.

I'll call the top-level extensions directly. That means `clickWithTrigger` from `com.melnovel.common.utils`, and `setVisible`/`setGone` from `app.json`. The imports become those three functions, and the `ClickTriggerUtils` and `ViewUtils2` imports go away. I considered keeping `ViewUtils2` and only converting the click calls, but that would leave two conventions in one file for no reason. Wrapping the extensions in a local helper would add indirection that the other activities don't use. Each call site becomes `viewBinding.x.clickWithTrigger { … }` or `viewBinding.x.setGone()`, with the lambda bodies and branch conditions untouched.

One thing I need to be careful about is that the extensions keep the old semantics. That includes the same debounce window in `clickWithTrigger` and the same GONE versus VISIBLE (not INVISIBLE) mapping. I'm assuming the extensions are thin replacements for the static methods. I should still open their definitions and confirm it, since a different throttle interval would quietly change how repeat taps behave on payment-related buttons like recharge.

Lambda labels matter too. Inside a `clickWithTrigger { }` block, a `return@clickWithTrigger` still resolves because the label comes from the function name, not the receiver. SingerAuthActivity relies on exactly that, so it stays valid there. In this file, `this` inside each lambda still refers to the activity, because an extension taking a plain function lambda doesn't rebind `this`. `AccountDetailActivity.start(this, publicFlag)`, `WebActivity.start(this, …)`, and the router `.navigation(this)` calls therefore keep getting the Activity context. If `clickWithTrigger` took a lambda with receiver, `this` would become the View and the build would break or pick the wrong overload. I'll confirm the signature when I compile.

Beyond this file, the same conversion is happening across the other activities. Once no callers remain I can check whether `ClickTriggerUtils` and `ViewUtils2` still have any users and decide whether to delete them. That is outside this file, though, and I'll only remove them after a project-wide search comes up empty. I'll also leave the duplicated recharge and balance handlers alone. The existing comment says the balance title and value open the same money detail screen, and this refactor isn't the place to merge them.

For testing, there is no new logic to cover, so the useful checks are behavioural regressions. With `alipayBindType == 2`, `aliAccountLayout` should be VISIBLE and `aliLayout` GONE, and any other value, including null, should give the reverse. `isPublic == "1"` should show `hint1` and `publicMoneyText`, and anything else should hide both. A rapid double tap on a button such as `rechargeButton` should launch RechargeActivity only once, which proves the debounce still applies through the extension. An Espresso or Robolectric check on visibility states plus a single-launch intent assertion would pin this down.